ComponentDispatcher implements Firebase's component factory and registrar-processor contracts through opaque short names like i(b3_2) and e(...). This makes the dispatcher and its tests hard to read. It should expose the real Firebase interface and method names, and the tests should call them that way.

Today ComponentDispatcher implements c5.f_2 and c5.g_2 and overrides i(b3_2) and e(ComponentRegistrar). Inside i, the default branch builds a key with u_2.a(t5.a_2.class) and fetches a set through e.c(...). Case 3 holds ExecutorsRegistrar.a as a c5.p_2. Those names hide what is going on: this is a ComponentFactory whose create method reads a ComponentContainer, plus a ComponentRegistrarProcessor whose processRegistrar returns the registrar's components unchanged. I am switching the dispatcher to the com.google.firebase.components types (ComponentFactory, ComponentContainer, Qualified.unqualified, setOf, Lazy, ComponentRegistrarProcessor) and renaming the overrides. I am not adding wrappers, because the overrides must match the interfaces.

Every caller of i has to move to create. That includes this test, which checks three things: kind 3 returns MainThreadExecutor.INSTANCE, kind 7 builds a t5.b_2 whose libraryVersions is the set the container returns for t5.a_2, and two kind-7 instances share the same registrar. The assertions stay the same; only the method name changes. Other callers of i and e elsewhere still need a look.